When a matching section header is tapped in the home news list, the click handler copies the loop's Sections item into a redundant local variable before filling the menu model. Remove that extra alias so the handler is easier to read. The section list screen should open exactly as it does now.

Inside the loop over sections, when a section's title matches headerTitle ignoring case, the handler assigns itemSection to a new local called section. It then null-checks section, copies section_url, section_s3_url, thumbnail_url and news_type into a MenuAndSettingModel, opens the menu section list activity, and breaks. The alias adds nothing. It points at the same object, and the null check on it is effectively dead, because itemSection.getTitle() has already been called on the same object in the enclosing condition.

I'll use itemSection directly in the check and in the setters. That is a pure readability cleanup, so behaviour should not change. I'm keeping the null check instead of dropping it, so the control flow stays obviously the same, including the break after opening the activity. A test only needs to confirm that tapping a header still opens the section list with the same URL, S3 URL, thumbnail and news type values.